Three small problems in the Gensee live-room kit need fixing. When the SDK reports it is reconnecting, the room view is updated on whatever thread the callback fires on, unlike every other callback, which can crash or misbehave. When the room shows its signature instead of a head count (action flag 1 off), the label next to it is hidden, so the text appears without context. And with the VIP flag (512) on, a username that already carries the VIP suffix is never sent as the nickname when joining, so rejoining users can end up with no nickname.

The reconnect callback, onReconnecting, calls viewBuilder.getmRoot().showContent() directly. Its own comment says it is the odd one out. The other callbacks route UI work through ViewClickUtils.runInMainThread with a MainThreadCallback. The SDK probably calls this on a worker thread, and touching views there is the bug. I'll wrap the showContent call the same way the siblings do rather than invent a Handler here, so all callbacks behave alike. Logging can stay on the calling thread. This posts the call to the main thread, so a test should check that showContent still runs on the main thread after a reconnect.

In the online-count block, when containAction(1) is false, tv_online_count gets the liveRoomSignature text, but tv_online_count_tv is set to GONE. The wanted behaviour is that this label stays visible alongside the signature, so I'll set it to VISIBLE. I'll fix the comment to match. The other branch, with the cardinal plus roster times peopleCountMultiple, stays the same. I still need to check the layout, to confirm that tv_online_count_tv is the view meant to show in signature mode.

In the join-param setup, under flag 512, the suffix is appended and saved back into username only when username lacks ChatResourceManager.VIP. The contains check stops repeated joins from stacking the suffix. But the branch where the suffix is already present never calls param.setNickName, so a second join goes out with no nickname. I'll add an else that sets the existing username as is. That keeps the no-stacking behaviour and makes sure a nickname is always set. Tests should cover a first join (suffix added once), a rejoin (same name, no double suffix), and flag 512 off (plain username).